The pet profile screen still calls the old birth picker listener method and the old pet kind setter on the pet info builder. It no longer matches the current picker widget and pet info message, so it needs updating to keep birth date and breed edits saving.

The screen builds `yearDialog` once with `BirthPickerDialog.create(this)` and attaches a `PetProfileDatePickListener` through `setOnDatePickListener`. The dialog now takes that listener through `setPickListener`, which overrides the `BirthSheet` method and accepts an `IphonePickerView.PickListener`. `PetProfileDatePickListener` already implements that interface. I could switch to `setOnChooseTimeListener`, which hands over a year and month directly. But the existing listener reads the activity's indexes, writes the birth field and sends the update itself, so keeping it as the pick listener is the smaller move. The dialog forwards `onConfirm` and `onColumnSelected` to it.

In the breed result handling, the shared `petBuilder` sets the kind with `setPetKind`. The pet info message now names that field through `setPetType`, so the call follows the rename. `setBreedId` stays as it is. The date listener, upload listener, tag binding callback and nickname editor move to the same builder and callback names alongside this. A test should check two things. Confirming the sheet should reach `PetProfileDatePickListener` and send one update. A breed result should send a pet with the new type and breed id plus earlier edits.